The start example that walks the app's launch under Robolectric falls short of what a new user sees. It prints only the views of the last activity it reached. It never shows dialogs or popup windows, so the consent dialog on the first start goes unseen and unanswered, and the walk ends there. It also crashes when the app fires an intent that names no activity. The example should print every window on screen after each step, answer the consent dialog with agree as a new user would, and keep going. The host setup should also be shared with real start tests rather than copied.

Today StartExample does all the host work inline. It starts the ApiServer with the sample cities, sets the base URL and the Baidu position properties, and resolves the launcher intent through the package manager. It then loops up to five times: it builds each named activity with setup(), idles the main looper, and takes the next started activity. Only after the loop does it print one view tree, the decor view of the last activity. Anything shown in its own window, such as an AlertDialog or a PopupWindow, never reaches the output. At a first start that includes the consent dialog, and with nobody pressing it the app stays parked behind the dialog.

The first fix is to move the host part into a small AutoCloseable AppHost. It does the server, the properties, the launcher resolution, opening an activity and settling, the next started intent, finding the dialog in front, and pressing a button. I also want it to turn on robolectric.bindRealServices so a bound service is created the way Android creates it. I prefer this to keeping the example self-contained because I am writing AppStartTest alongside it, and that test needs exactly the same setup. Two copies of the server path and position values would drift. With try-with-resources, the server stops on every path, which replaces the finally block.

For printing, I need every window, not one decor view. WindowManagerGlobal.getInstance().getWindowViews() returns all root views that are attached, including those of dialogs and popups. I keep a list of the activities I have opened. That lets me label each root as belonging to a named activity or as a dialog or popup window. I skip the roots of activities that are finishing, because their windows can still be attached under Robolectric and would only clutter the output. I print the windows right after each activity opens. If a dialog is in front, I print its positive button's text, press it, and print the windows again, so the output shows the screen before and after agreeing.

The loop needs a few guards. An intent the app starts may have no component, for example a view or share intent. Calling getComponent().getClassName() on it throws today, so I report it as no activity of the app and move to the next one. When no further intent arrives and the current activity is not finishing, I say that it stays in front, which marks the normal end of the walk. I raise the bound from five to six steps, since the consent press can add a hop.

In print, the check for a named id is currently getId() > 0. Ids from View.generateViewId() are positive but are not resources, so the resource lookup probably fails on them. I will require a package byte instead, (getId() >>> 24) != 0. That treats only ids carrying a package part as resource ids, and it also keeps any id whose top bit is set.

The run command in the Javadoc gains -Dsurefire.failIfNoSpecifiedTests=false, because other modules have no test by that name. The example itself only prints. AppStartTest should pin the behaviour down. After agreeing, the splash is gone, the tab bar is visible, HomeFragment is the first of four fragments and is visible, and the app is not in foreground (tourist) mode. Choosing browse-only sets that mode, finishes MainActivity and opens AddCityActivity. Pressing back on the main screen opens the exit dialog without finishing the activity. The home page's drawer state opens the city drawer.